The info dialog in the video player and the status player shows the wrong size for videos larger than about 2 GB. Big recordings are common now, so this matters. For a 3,000,000,000-byte file, both players should show "3.0 GB" in the size field, the same as they already report size correctly for small files. The length, resolution and format fields should keep working as they do today. The fix should be covered by a test that exercises both players, so the two screens cannot drift apart again.

VideoPlayer reads the file length as a long from `new File(videoPath).length()`, while StatusPlayer calls the same method but discards the result. Somewhere between that value and the text in `txt_size`, the number probably passes through an int or a similar narrow calculation. It then wraps once it goes past the signed 32-bit limit. I still need to check the exact spot in each activity's size formatting. I'll fix it in both VideoPlayer and StatusPlayer instead of patching only one, because they duplicate this logic.

For the test I don't want to write 3 GB to disk. I'll create a small video with the existing `addVideo` helper and grow it with `RandomAccessFile.setLength(3_000_000_000L)`, which probably yields a sparse file. Padded like that, the file may not parse, so MediaMetadataRetriever may throw and leave duration and resolution null. The size path must not depend on that. While I'm in that code, I'll create the retriever outside the try and release it afterwards, so it is freed even when parsing fails.

The test loops over both activity classes with the same intent, clicks `btn_info`, and asserts the exact text "3.0 GB". That text also pins the unit convention: 3,000,000,000 bytes reads as 3.0 only in 1000-based units, so the expected string implies decimal units with one decimal place. To reuse `dialogView` for either activity, I'll widen its parameter from MyPlayer to FragmentActivity, since it only needs `getSupportFragmentManager`. I also need to check that `java.util.List` is imported.